The find-order request can carry several field criteria, but only one is ever applied as a filter. Paging is also wrong: once an offset is given, fewer than the requested maximum number of orders come back. Every field criterion should filter the results, and a page should return up to the requested maximum orders after the offset.

Today the code checks `selectBy.isSetField()` and builds a single filter from `selectBy.getField()`. That probably reads only the first `Field` element, so any further field criteria in the request are dropped without notice. Looping over `getFieldArray()` and calling `createFieldFilter` for each element fixes this. An empty array then simply adds no filters, so the separate presence check is no longer needed. Each field filter goes into the same `filters` list as the created-date filter and the others, so they should combine the same way those do.

For paging, `setMaxRows` seems to act as an absolute row limit that is counted from the start, not from the offset. With offset 20 and max 10, the query currently stops at row 10 and returns nothing. Setting max rows to `query.getOffset()` plus the parsed `MaxOrders` gives the intended window. This relies on the offset being set before max rows, which it is, because that block runs first. If no offset is given, `getOffset()` probably returns zero, but that still needs a look.

Tests should cover two field criteria that both filter the result, and offset with max returning exactly max orders when enough orders exist.